When the app runner drives the app under Robolectric, we cannot tell what any web view was asked to load. Robolectric's WebView renders nothing, so neither the screenshot nor the semantics dump shows it. The run output should list each web view's URL and the extra headers it was given, so web-view navigation such as deep links can be checked.

Today the runner prints the recorded server requests and the UI semantics dump, then saves a screenshot and stops the server. A screen that hosts a WebView looks empty in all of these, because Robolectric's WebView loads nothing. So when a host-less link like "/products" falls through to the web view, I cannot see which address it was loaded with. That address is what I need to check now that DeepLinkerImpl builds it from the reparsed link.

Robolectric's shadow keeps what the page was asked to load, so I can read it from there. I'll walk the activity's decor view recursively and collect every WebView. For each one I'll print lastLoadedUrl and lastAdditionalHttpHeaders, using orEmpty because the headers may be null. I'll put this in its own section after the semantics dump. With no web views, the section is simply empty. A web view that never loaded probably prints a null URL, which is fine for a debug dump. The real check belongs in a test: after launching "/products", a single web view should have loaded the configured address with "/products" appended.